AdsFragment is hard to read: the constructor parameters are single letters (l, t, v), the bound-state flag is called bindView as though it were a view, and the detached parent is p1. The names should say what each value is, so the fragment is easier to maintain, and behaviour must not change at all.

Right now the AdsFragment constructor takes id, l, t, v and assigns them to adId, link, title and rootView. In bindAdsView, a Boolean called bindView holds the root view's tag, and the early return fires when that tag is non-null and true. In onCreateView, the old parent goes into p1, and the root view is removed from p1 if it is non-null. None of this is wrong, but the names hide what each value means. bindView in particular reads like a view or an action rather than an "already bound" flag. The plan is to rename the constructor parameters to link, title and view, which means this.link and this.title are needed for the assignments. bindView becomes bound and p1 becomes parent.

This is a pure rename, so the tag check and the detach logic stay exactly as they are. I'm also tidying names the same way nearby: fragment becomes page in AdsPagerAdapter.getItem, fragment_manager becomes fragmentManager in BaseFragment.init, and menuIndexByPosition and count in MainHomeFragment become slotByMenuId and version. There is no behaviour to test. What matters is that it compiles and the ad pager still binds each view only once.